When a request fails on the way, for example with no network, the egg prize screen handles it in a separate block from a server refusal. This happens when opening a blind box and when smashing one or nine eggs. Each block repeats the same refund, button reset and toast, so the two copies can drift apart and leave coins or button state wrong in one case.

A failed request should be handled exactly like a refusal. It should refund once, reset the same state, and show the server's message, or "开启失败" / "砸蛋失败" when there is none.

In openBlindBox, smashNine and smashOne, the request runs inside a try. When it throws, the catch logs the error, switches to the main thread and repeats the failure work. For the blind box that means timerViewModel.initState(), changeBtnShowOkState(true) and a "开启失败" toast. For the smashes it means giving back the price in "fu_coin" (onePrice or ninePrice) and a "砸蛋失败" toast. Then it returns from the launch. The refusal branch after it does the same work, but with data.msg. So there are two copies of each failure path, and any future change to one, such as a new state reset, could miss the other.

I want a single failure path. The try is already an expression assigned to data, so I can have the catch log and yield null. data then becomes nullable, and the existing check becomes data?.code == 200. In the success branch Kotlin smart-casts data to non-null, so data.data still compiles and behaves as before. The else branch now covers both a non-200 answer and no answer at all. The toast uses data?.msg, falling back to the same text the catch used to show. I considered a Result or runCatching wrapper, but that adds a new shape for one yes/no question. A null that falls into the branch already written for refusals keeps each function short, and it matches the pattern I'm applying to the other screens.

Edge cases matter. Smashes still refund exactly once per failed request, because the early return is gone and only the else branch refunds. smashNine must still add back ninePrice and smashOne onePrice. The blind box still calls initState and re-enables the button on every outcome. One quiet difference: a non-200 answer whose msg is null would probably now show the fallback text instead of an empty toast, if msg can be null at all. That is an improvement, not a regression. A 200 answer with missing data is untouched by this, and I leave it alone here.

The same pattern needs to go through the rest of the egg and shop code so behaviour stays consistent. FragmentEgg's smash catches should yield null, and both handleSmashOneResult helpers should accept a nullable result and fall back to "砸蛋失败". ExchangeActivity's doExchange should route a thrown request through its refund-and-toast branch. ShopDetailActivity's collection call should fall back to R.string.collection_failed. The FragmentEgg comment about refunds should mention failed smashes too. Some of those catch blocks did their own extra work, so I still need to check that nothing they did is lost when they collapse into the shared branch.

A test should force the smash service to throw and check that fu_coin rises by exactly the right price once and that the toast reads "砸蛋失败". Then it should return a non-200 answer and check the same single refund with the server's message. For the blind box, a thrown request should reset the timer state and the button and show "开启失败". A 200 answer should still replace dataList and show the prizes.